In the official info screen, switching between the notice tab and the 资讯 tab while an article request is still pending puts the incoming articles into whichever tab is selected when the reply arrives. Notices can end up in the info list, or the reverse. Each reply should land in the tab that requested it, so that both lists stay correct after a quick switch.

Today the "article/1.0.0/category" branch of the response handler routes the articles by `currentPosition`. That is the tab selected when the reply comes back, not the tab that asked for it. With a fast switch from tab 1 to tab 2, the notice reply gets appended to `infoDatas`, and `infoPageNo` is bumped instead of `noticePageNo`. The request already carries its category as a parameter, so I read `response.getParams().get("category")` and route on that: "W01W13" goes to notices and "W01W12" goes to info. Each list's page counter and adapter then advance only for their own data.

The end-of-list check needs the same care. A short page (fewer than 10 articles) from the tab that is no longer shown must not call `setNoMoreData` on the shared refresh layout. I only do that when the reply's category equals `mCategory`, which is probably the category of the visible tab. That comparison calls `category.equals(...)`, so it assumes the param is always present. `finishLoadMore` and `finishRefresh` stay as they are. A test should tap tab 1 then tab 2 quickly, and check that the notice tab ends up showing only its own single notice while the info tab keeps its two items.